In the user detail screen, the nickname popup's input field is held in a variable named as if it were an ID-card (sfz) field. This misleads anyone reading or editing the nickname flow. The name should describe the nickname input, with no change in behaviour.

The nickname popup inflates popup_window_nickname and looks up R.id.nickname_edt. It then stores that view in a local called sfzEditText. The name probably carries over from an ID-number popup elsewhere in the screen, but that is unclear. The sure button's lambda reads the field twice: once to check TextUtils.isEmpty and show the "请填写昵称" toast, and once to set nicknameStr before dismissing and calling saveUserInfo. The misleading name makes it easy to confuse this with a different input.

I will rename the local to nicknameEdt to match the view id, and update both uses inside the lambda. It stays final because the lambda captures it. No logic changes. Other screens get the same kind of cleanup: item1 becomes items in the order adapters, and dataEntityList becomes orderData in a loop. Since nothing behavioural moves, compiling is the real check. A UI test could still confirm that an empty nickname shows the toast and a filled one triggers saveUserInfo.